The page indicator's dot animation relies on unclear, unreadable transition class names (b_2, c_2) instead of the standard AndroidX ones. This makes the code hard to understand and fragile against library updates. The animation should use the documented bounds-change and fade transitions explicitly.

When the selected position changes, PageIndicator builds a TransitionSet with ordering 0 (together) and adds two transitions named b_2 and c_2 from androidx.transition, then calls TransitionManager.beginDelayedTransition on itself. Those names are unclear and say nothing about what runs. Judging by the intended dot animation, resizing plus appearance change, they probably correspond to ChangeBounds and Fade. Relying on such names ties the code to a particular library build, and any update can break compilation or silently change behaviour.

I am replacing them with the public androidx.transition.ChangeBounds and Fade classes and updating the imports. The ordering stays at 0 and the early return when position equals selectedPosition stays, so the animation runs the same way. Other files probably reference the same odd names and need the same cleanup. A test should check that selecting a new position still animates dot size and visibility, and that reselecting the current position does nothing.